On the step-three sensor screen of the add-component flow, editing or deleting sensors gets out of step once any sensor has been removed. After deleting an unsaved sensor, editing another one can overwrite the wrong row or crash. Newly added sensors can reuse an id that is already taken. Deleting a saved sensor still leaves its row on screen. Name and MAC validation results can also fire more than once after the screen is revisited. Sensors should be edited and deleted reliably in any order, and deleted ones should disappear from the list.

Right now each ComponentSensor gets an id equal to the list size at the time it is added, and that id is treated as its position in componentSensorList. The Update path reads and writes `componentSensorList.value!![selectedEditSensorId]`. The delete path for saved sensors calls `set(mValue.id, mValue)`. Both only work while every id matches its index. But deleting a sensor whose `sensorID == 0` physically removes it from the list, which shifts every later entry down one slot. After that, an edit can overwrite the neighbouring sensor, or index past the end if the edited entry was last. The next add can also reuse an id already held by a surviving entry. For example, with entries 0, 1, 2, removing 1 leaves size 2, so the new sensor also gets id 2.

The code and its comments suggest one option: renumber ids after each removal so they match indices again. I don't want that, because `selectedEditSensorId` is also pushed into `mViewModel.selectedEditSensorId`, and rewriting ids underneath it is fragile. Instead I'll treat the id as an identity only. A new sensor gets one more than the largest id present (`maxOf { it.id } + 1`), so ids stay unique after removals. Anywhere a position is needed, I'll look it up: `indexOfFirst { it.id == selectedEditSensorId }` for Update, and `indexOf(mValue)` for the flag-for-deletion path. The edit still copies the original id and server `sensorID` from the found entry, so it stays linked to its saved record.

Saved sensors are only flagged with `markedForDeletion` and stay in the list, presumably so the save step can tell the server to delete them. That needs a check of the later steps. Today, though, `inflateSensorData` rebuilds a row for every entry, so a "deleted" saved sensor keeps showing. I'll skip flagged entries while inflating. They remain in the list, so their ids still count toward the max. That is fine, and it keeps uniqueness across hidden entries too.

There are two edge cases. `maxOf` throws on an empty list. The add goes through an if/else, and the new id is only computed in the else branch. I need to confirm the first branch really covers the empty-list case, because otherwise the first add after deleting every unsaved sensor would crash. Also, `indexOfFirst` returns -1 if the id is missing, which would make the `[editIndex]` read throw before `set` is reached. That should only happen if the list is swapped out while editing, but it's worth keeping in mind.

Separately, `checkSensorDescLiveData` and `checkSensorMACLiveData` are observed with the fragment itself as owner. When the view is destroyed and recreated, as on back navigation, observeLiveData runs again and stacks another observer that outlives the view. The handlers then fire twice and touch views from a dead hierarchy. Switching both to `viewLifecycleOwner` ties them to the view lifetime. The comments near `selectedEditSensorId`, the add branch, the Update block and the edit click also describe the old id-equals-index rule, so I'll rewrite them to match.

A test should add three sensors, delete the middle unsaved one, add another, and then check these things. All ids must be distinct, with the new one one past the previous maximum. Editing the last entry must change that entry and no other. Deleting a saved sensor must flag the right entry, keep it in the list, and drop its row from the layout. A second check is that re-creating the view leaves one validation callback per response, not two.